The input-name dialog, like other screens, declares its event streams as tortelin.q22, an unclear name that hides the fact that these are plain RxJava 3 observables. The same holds for h22 and w22 elsewhere. Readers cannot tell what contract the dialog's intents satisfy, and the header comment refers to q22.merge. I want the dialog to use the standard RxJava types directly, so its signatures and docs are clear and match the presenter and the other fragments.

Right now InputNameDialogFragment imports tortelin.q22. It types intents() as q22<InputEvent>, builds the text-change stream with q22.create, and merges it with eventChannel through q22.merge. The operators used on it are setCancellable on the emitter, distinctUntilChanged and merge. They are exactly RxJava's Observable API, and the connection code in BillingRepository already calls Observable.create and stores the result as q22. So q22 is probably just Observable under another name. I could add a typealias and leave the call sites alone. That would keep the unclear name in every signature, though, and the point is readability. So I am replacing the import with io.reactivex.rxjava3.core.Observable and spelling out Observable everywhere, including the header comment.

This cannot be done in one file. BaseDialog's intents() signature must agree, and so must InputPresenter.bindIntents. The same goes for GalleryFragment.eventFlow, EditorMenuPresenter, and the repositories, where h22 becomes Completable and w22 becomes Single. The remaining files still need a look for leftover references. Behaviour should not change. The watcher is still removed on dispose, and SaveClick still arrives via eventChannel. The existing constraint also stays: inputLayout must be set by onCreateDialog before intents runs. A test should confirm that typing emits distinct InputChange events and that a save emits SaveClick through the merged stream. It should also confirm that disposing removes the text watcher.